In the tree output statistics tab, the two node performance check boxes share control of the rows label, rows combo and related dependent controls. Today, unchecking one box disables those controls even when the other box is still checked and enabled. The dependent controls should stay usable as long as either check box is enabled and selected, so users do not lose options they still need.

At present, itemStateChanged handles mSummaryNPCheck and mTargetCatogaryCheck in two separate branches. Each branch sets the dependent controls (mRowsLabel, mRowsCombo, and whatever DialogUtil toggles next) from the selection state of the box that fired the event. Both boxes drive one dependent group through a shared SpssButtonGroup, so whichever box changed last wins. Clearing the summary box while the target category box is still checked turns the rows controls off, and the reverse happens too. I could put both branches behind one shared handler. The smaller fix is to compute the same combined value in each branch: the box is both enabled and selected, for either box. That keeps the existing guards, including the isEnabled check on the event source that stops programmatic setDefaults changes from re-enabling controls.

There is one edge case. A box that is selected but disabled must not keep the group on, which is why isEnabled is part of the condition for each box. A test should cover four cases. Unchecking one box while the other stays checked leaves the rows controls enabled. Unchecking both disables them. Checking either box enables them. A disabled but selected partner box does not count.